The out-order and in-order list endpoints hand back their response body as an untyped Object, so the order screens cannot read the orders as a list and show nothing useful. Both order lists should arrive as paged lists of order items that the screens can display.

In AppRepository, fetchOrders posts to /api/erp/out_orders and fetchOrderList posts to /api/erp/in_orders. Both are suspend-style methods whose continuation is typed as BaseResponse<Object>. With the body typed as Object, the converter probably yields a generic map, and every caller would have to cast or re-parse it. The neighbouring list endpoints use a paged wrapper. I'll declare both as BaseResponse<ProductListData<MarketListBean>> so the converter builds the items directly.

I could add a dedicated order bean, but MarketListBean probably already carries the fields these lists render. Still, I need to check that its fields match what the server returns for orders. Any caller that casts the Object result now has to consume the typed list instead. A Robolectric test against the local ApiServer should open each order screen and assert that the server's orders appear, including when the list is empty.